The memory clean screen shows used memory, a usage percentage and a total, but its code is hard to follow. The memory figures come through a type called DecorationDrawer, which says nothing about memory. The screen also re-reads and null-checks the same field six times while filling in a few labels. I want the type to have a name that says it holds a memory reading, and the screen code cut down so it reads plainly. What users see must not change: the same numbers, units and rounding, including the rule for totals above 1000.

Right now the fragment keeps a field of type DecorationDrawer. It fills it in onCreateView from SdkCore's memory manager through getMemoryInfo(), and clears it in onDestroy. In onViewCreated it copies that field into a new local six times (decorationDrawer through decorationDrawer6), calling Intrinsics.checkNotNull on each copy before reading getUsedMemory() or getTotalMemory(). It also pulls the title and label views into temporary TextView locals just to call setText on them, and names the DecimalFormat variable l. Every one of these reads points at the same object, so the repetition adds noise and nothing else.

The deeper issue is the name. Everywhere it is used, the type only supplies used and total memory. Calling it DecorationDrawer hides what it is, and that is probably why this code reads so oddly. I am renaming the type to MemorySnapshot, since it is a point-in-time reading from getMemoryInfo(), and naming the field memory. The declaration of the type, the return type of getMemoryInfo() and any other callers live elsewhere in the project and have to be renamed in the same step. I still need to search for every reference so nothing keeps compiling against the old name.

Inside onViewCreated I read the field once into a local, null-check it once, and use that local throughout. I considered keeping a checkNotNull beside each use to match the current style, but the field is only set to null in onDestroy. onViewCreated runs after onCreateView has assigned it, so one check covers the whole method. I am also dropping the TextView temporaries and calling setText directly on the binding's title and label. That makes the TextView import unused, so it goes. The DecimalFormat variable becomes format.

The visible output has to stay exactly as it is. The title is still the used memory followed by a space and string 2131952214. The detail text is still the percentage from calcPercent(usedMemory, total) followed by string 2131952144. For the label, the condition stays strictly greater than 1000, so a total of exactly 1000 keeps the unscaled branch: the raw total followed by string 2131952214. Totals above 1000 are divided by 1000 as a double, formatted with "##.0", and followed by string 2131952212. I am keeping the comments that explain these rules, because the strict bound and the single fractional digit are easy to break by accident.

One small thing I am leaving alone: the title still calls getUsedMemory() again instead of reusing the usedMemory local. On a snapshot object both calls should probably return the same value, so the displayed text does not change either way. The start button listener and the rest of the fragment stay as they are.

A test should pin the label for totals of 1000, 1001, 3800 and 2345. Exactly 1000 must print unscaled with the 2131952214 unit. 3800 must print "3.8" and 2345 "2.3", each with the 2131952212 unit. The test should also confirm that the title and detail text match what the screen produced before for a given used and total pair, so the rename and cleanup are shown to change no behaviour.